The profile screen on the home tab still depends on the older fragment base class, the older customizable-dialog listener and the older dialog manager. Other screens, such as alarm editing, the watch-face editor and the notification contacts screen, are moving to the shared base fragment and alert-dialog helper. This screen should use the same foundation so that its error dialogs, its logout confirmation and its dialog-result handling behave the same way as elsewhere. The legacy base and dialog plumbing can then be retired without this screen blocking it. The user-visible behaviour must stay unchanged.

HomeProfileFragment currently extends BaseFragment2 and implements CustomizeDialogFragment.DialogActionListener. It raises its dialogs through DialogManager.instance. The response-error dialog and the general-error dialog are each shown only when isActive() holds. The logout confirmation is shown from the textValueE click. Answers come back through an override of handleResult. That override calls mPresenter.logOut() on the logout dialog's positive path and passes every other tag to super.handleResult. The fragment also overrides findCachedView, which means BaseFragment2 declares that hook. The newer BaseFragment does not appear to, and EditAlarmFragment is dropping its override for the same reason.

The work is to move this fragment onto BaseFragment and AlertDialogFragment.DialogListener, the same way as the sibling screens. Every DialogManager call becomes the matching AlertDialogHelper call, and I keep the method names as they are: showResponseErrorDialog, showGeneralErrorDialog and showConfirmLogoutAccountDialog. handleResult becomes onDialogFragmentResult, and the fallthrough to super uses the new name too, so unknown tags still reach the base. findCachedView keeps its lazy-cache body and clearViewCache still empties the cache, but it becomes a plain member. Leaving the override modifier on would stop the build once the base class no longer declares it. I'm not rewriting the view cache or the presenter wiring, because keeping the diff small keeps the migration easy to review across the many screens changing together.

Some edge cases need care. The dialog tags that onDialogFragmentResult compares against must be the tags AlertDialogHelper sets. I need to check that the helper kept the same tag strings, or the logout confirmation will quietly stop logging out. I also need to confirm that childFragmentManager delivers results to this fragment as the listener under the new dialog class. Anything else that calls findCachedView through the old base type needs a look. A test should pin down three things. Confirming the logout dialog calls mPresenter.logOut() exactly once. Dismissing it leaves the presenter untouched. And the error dialogs appear only while the fragment is active.